When a parent switches to a child who has joined no interest class, the playgroup "in progress" and "closed" course lists keep showing the previous child's courses. This happens in the children's-palace tab and on the interest class index page. The lists should empty instead, because stale courses make it look as if the new child is enrolled. Once fixed, the behaviour should be covered by a test that switches children from the drawer's "mine" page.

Right now the observers on getPlaygroupStudyLiveData and getPlaygroupCloseLiveData, in ParentChildrenPalaceFragment and in InterestClassIndexActivity, only call setCourseAdapter or setQuestionAdapter when the list is non-null and has at least one element. An empty result for the newly chosen child is therefore ignored, and the old adapters and click listeners stay in place. The sign-up observer above them already replaces its list even when it is empty, so only the two course observers behave this way. I'm dropping the size check and keeping only the null guard. Null still means "no data yet", so a null result keeps the previous list. An empty result now clears it. I'm also updating the comments so they describe this. Setting the click listener on an empty list is harmless, since nothing can be tapped. I'm not clearing on null, because null probably comes from a failed or pending load, and wiping the screen then would be worse.

For the test, I'm extending the existing CenterTest flow that already checks the studying and finished RecyclerViews. It gets the ParentMineFragment from the main activity's common_main_mine_fragment, taps the second entry in login_children_rv (the second child, who has no classes), and waits until both lists have zero children. Choosing a child probably posts a sticky ChildrenChangeEven on EventBus. I remove that sticky event at the end of the test so it can't leak into later tests.